The nearby Wi-Fi list fragment is still written against the old base fragment API. It overrides a hook called `a`, supplies its layout through `z()` returning an `e.j.b.d.a`, and reaches the view model and binding through `B()` and `y()`. It also imports `LogUtil` and an annotation from packages the rest of the app is moving away from. Other pages are being moved to the readable base-fragment API and the shared logging utility. This page needs the same move so it keeps compiling, and so its lifecycle, layout and data flow can be read.

Right now the fragment overrides `a(binding)`, calls `super.a` and then loads the Wi-Fi list. Its layout comes from `z()`, which builds `e.j.b.d.a` from `R.layout.fragment_wifi_list` and the variable id 19. `refresh()` and `loadWifiList()` null-check `B()` before they call `scanWifi()` or observe `getWifiData()`. `showWifiList` toggles the unavailable, empty and recycler views through `y()`. None of these names tell a reader which is the binding hook, which is the layout config, which is the view model and which is the binding. Sibling fragments such as the Wi-Fi detection and clean home pages now override `onBindingCreated`, import `common.frame.base.binding.LayoutConfig`, and log through `com.common.base.util.LogUtil`, and the detection page also overrides `getLayoutConfig` and uses `getViewModel()`/`getBinding()`.

I'll rename the overrides to `onBindingCreated` and `getLayoutConfig` and keep the same layout and the same variable id 19. I'll swap `B()` for `getViewModel()` and `y()` for `getBinding()`, and replace the unclear `@d_2` annotation with `org.jetbrains.annotations.NotNull` next to `@NonNull`. The null checks keep their form, so refresh before the view model exists still logs and does nothing. A thin alias in the base class would avoid touching callers, but it would keep the opaque names around, and the other pages already use the new ones.

`WifiListObserver` calls `fragment.y()` directly, so it has to switch to `fragment.getBinding()` along with this file, including its early return when the binding is null. I should still check the remaining callers of `refresh()` and any other code that uses the old accessors on this fragment. A test should confirm three things: the list observes its view model once the binding is created, a single-null list shows the unavailable view, and an empty list shows the empty view.